Calling setContent on the tab pager helper with two empty lists crashes. The code sets ViewPager2's offscreen page limit to the list size, and ViewPager2 does not accept 0. Clearing the tabs should work without a crash and leave the pager in a usable state.

Today setContent does nothing when the fragments and titles lists differ in size. When the sizes match, it builds the pages and ends by setting tabViewPager.offscreenPageLimit to fragments.size. If both lists are empty, that size is 0. ViewPager2 rejects 0, so the call throws. The doc comment passes this on to callers as a rule that fragments must not be empty, but empty lists are a natural way to clear the pager.

I'll skip the assignment when the list is empty, so the pager keeps its default limit. That is simpler than clamping to at least 1, and it doesn't invent a limit nobody asked for. The rest of setContent runs as before. I'll reword the doc comment to describe the new behaviour. The sibling ViewPageFrTabTool has the same assignment after mediator.attach(), so it needs the same guard and comment. A test should pass two empty lists and confirm there is no exception. It should also confirm that non-empty content still raises the limit to the fragment count.